The lock screen presenter does not build cleanly against the project's declared libraries. Its imports point at packages with short, unclear names instead of the standard RxJava 2, RxAndroid and greenrobot EventBus types, and its calls use single-letter method names. Other classes are being moved onto the named APIs, and this presenter needs to follow. The goal is for it to use the named library types and methods while keeping its behaviour: paged log loading, the unbind cleanup that clears stored logs and broadcasts the device state, and observing results on the main thread.

Right now the presenter imports EventBus from `a0.b.a` and the Rx types from packages under `s.a`. It adds subscriptions with `disposables.b(...)`, switches to the main thread with `.a(AndroidSchedulers.a())`, builds the unbind cleanup with `k0.a((o0<String>) ...)`, moves that work off the main thread with `.b(Schedulers.b())`, and posts the state event with `EventBus.f().c(...)`. The code expresses the right intent, but none of these names match the public RxJava 2 or EventBus API, so the file is tied to those unclear packages rather than to the libraries themselves.

I plan to change the imports to `org.greenrobot.eventbus.EventBus`, `io.reactivex.Single`, `io.reactivex.SingleOnSubscribe`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Predicate`. Then I will rewrite each call to its named form: `disposables.add`, `observeOn(AndroidSchedulers.mainThread())`, `Single.create((SingleOnSubscribe<String>) ...)`, `subscribeOn(Schedulers.io())`, and `EventBus.getDefault().post(...)`. The other option the code suggests is to wrap or alias the unclear types, but that would keep the dependency on them alive. The repository and the lock registration helper are moving to the real names in the same way, so the presenter should match them.

Behaviour has to stay the same. Both log queries, the paging branch and the refresh path, must still deliver on the main thread and still pass through the `isAttached()` filter before touching the view. In the unbind success path, `deleteLogs` must still run on the IO scheduler. The `DeviceStateHolder` event must still be posted before `onUnbound()` is called on the view, so other screens can react before this one closes. The paging guard and its conditions stay exactly as they are.

This pass leaves two calls alone: the `.j()` after the `Single.create`, and the `.a((Predicate<...>) ...)` filter calls. I am not sure their named equivalents take the same shape here. In a sibling class `.j()` became `.toFlowable()`, and a predicate filter probably maps to `filter`, which exists on Flowable and on Single, though on Single it returns a Maybe. Both still need a look against the named API before this file compiles cleanly. I don't want to guess and risk changing the stream type. The removed `k0`/`o0` imports also mean any other leftover reference to them in this file must be checked.

A test should pin down four things. The unbind cleanup deletes logs for the device's did off the main thread. It posts a `DeviceStateHolder` for that did with `false`. It calls `onUnbound()` only while the view is attached. Paged and refresh query results reach the view on the main thread and are dropped once the presenter is detached. Running these with trampoline schedulers makes the ordering deterministic.